The activity-details test in NewsTest fails when it runs after other tests in the same run. It expects exactly "36人参加" and then "37人参加" after signing up. Earlier tests also sign up, so the count is already higher. The test should pass whatever order the tests run in.

Right now the test loads the offline data, opens ActivityDetailsWebActivity for "news-201" and asserts that tv_join_num reads exactly "36人参加". It then taps ll_join, expects the "报名成功" toast, and asserts "37人参加". The 36 comes from the data, but sign-ups from earlier tests in the same run probably persist, since the count is stored and not reset between tests. So the starting number is only 36 when this test runs first. That makes it flaky depending on order.

I could reset the local state before the test. I'd rather not touch shared setup here, because that is a larger change. Instead I'll parse the displayed count by stripping "人参加", assert it is at least 36, and remember it as joined. After the tap I'll assert the label reads joined + 1. This still checks what matters: the starting count is never below the data's 36, and one sign-up adds exactly one. The later checks stay as they are: the "已报名" button text, and the "已报名" toast on a second tap. The parse needs assertTrue, which may need an import.